When a user refuses the camera permission on the add-order screen, the app asks for it again straight away, so the dialog keeps coming back. A refusal should be respected. The camera should open only after the permission is actually granted, and only for the camera request.

Right now onRequestPermissionsResult in AddOrderFragment calls cameraTask for every result, whatever the requestCode and whatever the user answered. The comment says cameraTask checks the camera permission again before it navigates. So a denial leads into cameraTask, which probably finds the permission missing and asks again, and the user gets the prompt back at once. Other request codes that reach this fragment also set off the camera flow. The fix is to call cameraTask only when requestCode equals RC_CAMERA_PERM and the first grant result is PERMISSION_GRANTED. I guard with grantResults.length > 0 because an interrupted request can arrive with an empty array. That needs the PackageManager import, and the comment should be reworded to match.

DriverShipmentDetailsFragment has the same pattern with callingTask and TELEPHONE_PERM, so it gets the same guard. A Robolectric test should answer the camera request and then the phone request with a refusal through the system's permission result extras. It should then assert that no new permission request activity is started after either one.